The row content class for the action list is hard to read because its names do not match what they hold. The AppLabelResolver is called `panel`, the ConfigRepository is called `onAction`, the composer is called `height`, and the row subtitle is called `width`. The move and remove callbacks are named as if they were dismiss and copy handlers. Anyone changing the subtitle text or the row callbacks has to work out each name first. Please give every field, parameter and local a name that says what it is, with no change to how rows look or behave.

StepItemContent draws one row of the action list. It picks the QuickAction at the given index and builds a subtitle string. In routine mode the subtitle is positional ("Step N", plus " · waits … first" when the delay is positive). Otherwise it depends on the action type: a folder or routine count, with " · shared" added when findSharingApps returns a non-empty list; the URL, or an empty string if there is none; fixed text for LAUNCH_APP, OPEN_BESIDE and SPLIT_SCREEN; or the type label. It then remembers three callbacks and passes everything to ItemControlsKt.ItemRow. The logic holds together, but the names get in the way. The AppLabelResolver is `panel`, the ConfigRepository is `onAction`, the string passed to findSharingApps and StepClickCallback is `title`, the PanelConfig is `panelData`, and the t0.x0_2 handed to the click ItemAction is `stateHolder`. Inside invoke, the composer is `height`, the change-flag accumulator is `onDismiss2`, and the subtitle is `width`.

The callback names are the worst. The StepClickCallback built from index, repo, packageName and path is stored as `onDismiss`, but it fills ItemRow's move slot. The kind-1 ItemAction built from action, repo, packageName and path is stored as `copyRuleAction`, and its comment calls it a copy action, but it fills the remove slot. ItemRowContent will name those same ItemRow arguments onMove and onRemove, and the booleans canMoveUp and canMoveDown. So I am renaming the row's values to match: `apps`, `repo`, `packageName`, `path`, `config`, `editing`, `gate`, `viewHost`, `dirty`, `subtitle`, `children`, `onMove` and `onRemove`. The comments that mention viewModel or the copy action get updated as well. `editing` is my best reading of what that state holder is for, and it probably deserves a quick check against ItemAction.

I am keeping this a pure rename and not restructuring invoke, even though the three remember blocks are repetitive and the subtitle branch could be its own helper. invoke follows a strict protocol. The order of the K/f0 calls and the change checks decides which slot each remembered value lands in, and moving any of it could silently reuse the wrong lambda. A rename cannot alter that order, and it keeps the review small.

The edge cases all concern behaviour that must stay identical. The flag arithmetic is unchanged: 4 or 2 for the scope, 32 or 16 for the index, the `(dirty & 0x93) != 146` skip test, and the index-keyed check on the move callback. The click handler must still be keyed on action, onStepClick and gate. The remove handler must still be keyed on repo, packageName, path and action. The null URL must still give "" and not "null". Constructor parameter order stays the same, so callers that pass arguments by position need no changes, though any code that reads the public fields by their old names will need updating.

The same cleanup is happening in nearby classes so the vocabulary matches. ItemRowContent's fields become action, apps, subtitle, premium, container, canMoveUp, canMoveDown, onClick, onMove and onRemove. RoutineCallback's constructors and cases now use repo, packageName, path, apps and onBack. FlowPanelContent's fields become config, repository, onPick and apps. I still need to search the project for reads of StepItemContent's old public field names.

Since nothing should change in behaviour, a test should pin the subtitle outputs. That means a routine step with positive and with zero delay, a folder and a routine with and without sharing, a URL action with a null url, and each fixed-text type. It should also check that the row's move callback reorders by index and the remove callback deletes the given action through the repository.